When a frame is saved or its link is updated, any failure to write to the database is silently ignored, so callers never find out that nothing was stored. Callers should be able to tell whether the write actually took effect, so they can react (retry, warn, or skip) instead of assuming success.

Right now updateFrame and insertFrame are void. Each builds ContentValues, calls mDatabase.update or mDatabase.insert, and swallows any SQLException in an empty catch. The caller cannot tell whether the write happened. Failure can also come without an exception: update can match no row for the given id, and insert reports failure through its own return value. Both results are discarded today.

I'll keep the catch blocks and the method shapes but pass the database result through. updateFrame returns the changed-row count, and insertFrame returns the new row id. Inside the catch they return 0 and -1, which match what update and insert use for "nothing written". I prefer this to rethrowing because existing callers that ignore the result still compile and behave the same. Each method gets a one-line doc note on its return value. A test should check that updateFrame returns 0 for an id with no row and 1 for a real one, and that insertFrame returns an id of at least zero on success. It's probably worth looking at callers that should now check these values.